The Android launcher configures its application through single-letter fields such as h, j, g, q and a through f. Nobody can tell which setting is the accelerometer, the sound limit or the colour, depth and stencil bits. The private device-id helper also has the same name as the AppHost method that calls it. The setup should read clearly and keep exactly the same settings.

Right now the launcher builds an AndroidApplicationConfiguration and assigns two false flags (h, j), a 0 (g), an 8 (q), three 4s (a, b, c), a 0 (d) and two 1s (e, f). What these letters mean is unclear, and a reviewer cannot check the surface setup. The configuration class probably exposes descriptive fields, so I assign through those instead: useAccelerometer and useCompass false, numSamples 0, maxSimultaneousSounds 8, r, g and b at 4, a at 0, depth and stencil at 1. The risk is the mapping itself. The old g (0) becomes numSamples, while the new g is the green bits at 4, and the old a (4) becomes r. I have to keep every value exactly, so nothing changes in rendering, sensors or audio.

The private getDeviceId has the same name as the overridden AppHost.getDeviceId. Inside the anonymous AppHost, only the AndroidLauncher.this qualifier keeps the call from recursing into itself. Renaming the helper to getHashedDeviceId removes that trap and says what it returns, though I should confirm in its body that the value really is hashed. Both callers change, getDeviceId and sendBugReport, and the helper keeps its never-throws contract. A test should check that AppHost.getDeviceId still returns the same string as before, and that the app starts with the same config values.